The shared parking space screen (ShareParkCarActivity) is written against unreadable one- and two-letter names: `d_2`, `c_2`, `h_2`, `l`, `me.jessyan.art.c.a_2`, and methods such as `a()`, `b()`, `d()` and `e()`. It also imports the pull-to-refresh classes from the old `com.scwang.smartrefresh` packages. The neighbouring activities are being moved to the refresh library's current `com.scwang.smart.refresh.layout` packages and to the MVP framework's named API, and this screen needs to match. It should compile against the same dependencies and remain maintainable. Its behaviour must stay the same: pull to refresh, the item-click navigation and the add button.

Today the activity implements `d_2`, `c_2`, `CommonTitleBar.OnTitleBarListener` and `BaseRecyclerAdapter.OnItemClickListener`, and holds the refresh view as `h_2`. Its overrides carry names like `b(Bundle)` for the layout id, `a(Bundle)` for setup, `a()` for building the presenter, `a(String)` and `a(Message)` for messages, and `d()`/`e()` for the loading hooks. What each of these means is unclear from the names alone. I can only recover it from what the bodies do: returning `R.layout.activity_share_park_car`, wiring the title bar, or reading `msg.e` as a message code. Utility calls go through `me.jessyan.art.c.a_2` with overloaded `a`/`b` methods, so nothing at a call site says what is happening.

The real need is alignment. The other activities changing alongside this one (ShareParkActivity, MonthlyCardActivity, ArrearsPayActivity) already use `IView`, `RefreshLayout`, `OnRefreshListener` and `ArtUtils`. They also override `getLayoutId`, `initData`, `createPresenter`, `showMessage` and `handleMessage`. Once `BaseActivity` and the framework interfaces expect those names, this class's single-letter overrides no longer override anything, and the old smartrefresh imports will not resolve. So I map each member onto its named counterpart.

`b` becomes `getLayoutId`, setup becomes `initData`, and the presenter factory becomes `createPresenter`. `d` becomes `hideLoading` and `e` becomes `showLoading`. The refresh callback `a(h_2)` becomes `onRefresh(RefreshLayout)`. On the recycler, `l` is the divider decoration, so I construct a `DividerItemDecoration` with the same orientation argument, 1. I call `addItemDecoration` explicitly. The two `a_2` helpers map to `ArtUtils.configRecyclerView` and `ArtUtils.obtainAppComponentFromContext`. Here this file called `a_2.b(recyclerView, …)` while ShareParkActivity called `a_2.a(recyclerView, …)`. Both now read `configRecyclerView`, and I should confirm that overload does the same thing. Navigation goes through `ArtUtils.startActivity`, `showMessage` through `ArtUtils.snackbarText`, and `msg.e` becomes `msg.what`. I keep the fully qualified `me.jessyan.art.utils.ArtUtils` at call sites rather than importing it, so the edit stays local. An import would also work, as MonthlyCardActivity does.

Behaviour should not move. `onRefresh` still posts a `ShareParkLoadTask` on `refreshLayout.getLayout()` after 800 ms. The item click still starts `ParkingDetailActivity` with `detail` set to the bean and `flag` set to true. The `img_add` click still opens `AddBerthActivity`. The adapter is still created inside `createPresenter`, before `initData` sets it on the recycler, so that ordering has to stay intact. `handleMessage` still only reads `what` and does nothing with it. I am not adding any handling there.

Other things still need a look. `ShareParkLoadTask` takes the refresh layout in its constructor, so its parameter type must accept the new `RefreshLayout`. `R.layout.activity_share_park_car` probably declares the refresh view by its old fully qualified class name. If so, it must point at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, or inflation fails at runtime even though the code compiles. `BaseActivity` itself has to declare the new abstract names.

For verification, the module must compile with the new refresh dependency. A UI or instrumentation test should check four things. The screen inflates with a divider on the list. A pull triggers the delayed load task. Tapping a row launches `ParkingDetailActivity` carrying the `detail` and `flag` extras. The add button launches `AddBerthActivity`.